The collection-saving code no longer builds. The organizer entity classes, including `OrgGroupEntity`, now live in a different package. The app model's constructor no longer accepts the parameter names we call it with. The group model now expects a concrete mutable list of apps, and we pass a plain `List`.

Saving a whole collection, adding a group, and writing a group entity directly should all compile again and behave as before. Each app keeps its package name, its looked-up display name (or an empty name when the lookup finds nothing), and the same creation and modification time.

In `CollectionSaver` there are three places where a list of package names becomes app models. Each one calls `nameLookup` and falls back to "" when it returns null, then builds `OrgApp` with named arguments `packageName`, `appName`, `groupId`, `createdAt` and `updatedAt`. Two of those places wrap the apps in `OrgGroup(0, safeGroupName, now, now, appInGroup)` or `OrgGroup(0, safeGroupName, now, now, appItems)`. The third builds an `OrgGroupEntity` directly, imported from `app.util`. The entity types have moved to `app.org`, as the other database classes' imports show, so that import no longer resolves. `OrgApp`'s parameters are now named pkg, label, labelLocale, createTime and modifyTime, so the old named arguments fail.

I could rename the arguments to the new names. I'd rather pass them positionally and add a comment giving the parameter order. That keeps the calls short and matches the argument order already used, so package, name, "", now and now land in the same slots as before. One thing needs a look: the third slot used to be called `groupId` and is now described as labelLocale. I should confirm that an empty string is still what we want there. `OrgGroup` now wants an `ArrayList`, so I'll copy the mapped list with `ArrayList(...)`. Casting instead would depend on what `map` happens to return. The copy is cheap and always correct.

Nothing else in the flow changes. The early `Pair(-1, -1)` return for an unusable group name stays, as do the `AppMapper` conversions and the `OrgDbWrite` call. The remaining imports in this file are probably fine but are worth checking against the moved packages.

A test should save a collection and a single group and then check each stored app. It should have the right package name, the looked-up name or "" when the lookup returns null, and both timestamps equal to `now`. The group should hold every app in input order.